The login screen's status bar setup passes bare numbers to setSystemUiVisibility, so nobody can tell which flags are being set without looking them up. It should state the flags by their Android names, with no change to how the screen looks or lays out.

Right now the login screen's window setup calls setSystemUiVisibility twice with literal integers, 1280 and then 9216, and makes the status bar transparent in between. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). I replace each literal with the OR of those named constants. The values stay the same, so runtime behaviour does not change.

The existing comment already notes that the second call replaces the whole flag set instead of adding to it. That means LAYOUT_STABLE is not in force at the end. I keep both calls and their values as they are, because folding them together or adding flags would change layout. Whether that dropped flag matters deserves a separate look. A test should check that the decor view's final systemUiVisibility still equals 9216 and that the status bar colour stays transparent.